The mouse movement detector runs on its own thread, but its stop flag and movement result are plain fields read and written across threads. Stopping may not take effect, and callers may see stale movement state. Both should reliably cross between threads.

Right now the detector thread samples the pointer about once a second and loops in run until stopMouseDector sets stopMouseDetector. Other threads read mouseMoving through isMouseMoving. Both booleans are plain fields, so the Java memory model gives no guarantee that a write on one thread is ever seen by another. The loop could keep reading a cached false and never stop, and isMouseMoving could keep returning an old value. I'm marking both flags volatile. Each is a single boolean written on one side and read on the other, with no compound update, so visibility is all that's needed. Synchronized accessors or AtomicBoolean would also work but add nothing here. I'll also update the class comment so it no longer calls the shared fields plain.

cursorPosition stays a plain field. I believe only the detector thread touches it, but I still need to confirm that nothing outside reads it. A test should start the detector, call stopMouseDector, and check that the thread ends within a bounded time. It could also check that isMouseMoving reports false before any movement is seen.